The permission request screen cannot work with PermissionHelper. It refers to helper members that do not exist (hasPermission, ignoreNeverAskAgain, deliverResult) or that it cannot reach. It needs to check which permissions are still missing, pass on the rationale setting, and report the result when nothing is missing.

In PermissionHelper today, context, rationaleEnabled and isGranted are private, and permissions and clearAndNotify have package access. PermissionRequestActivity sits in ui.main, probably a different package from the helper. Its current calls use names the helper does not have. I am pointing the activity at what the helper really offers: isGranted on item.name, rationaleEnabled in place of ignoreNeverAskAgain, and clearAndNotify in place of deliverResult. For that, those members and fields must be visible from outside. I could add getters or move the filtering loop into the helper. Opening the existing members is the smallest step, though, and it matches how the activity already reads helper.context and helper.permissions directly. The callback stays private because the activity never touches it.

On behaviour: when every permission is already granted, the missing array is empty and the activity falls through to clearAndNotify. Per its comment, clearAndNotify resets every item's status to 0 and reports the whole list if a callback is set. Otherwise the activity starts RequestRuntimePermissionActivity with the missing items and rationaleEnabled as EXTRAS_IGNORE_NEVER_ASK_AGAIN. It then registers a receiver and returns without notifying. A test should cover both paths: all granted leads to exactly one callback, and some missing leads to the intent carrying only the ungranted items and the right flag. The other call sites of the renamed members still need a check.